The story editor's bitmap saving and recycling code still goes through the tools-package BitmapUtils. It should use the aweme-package BitmapUtils that the rest of the story editing code is moving to. That keeps one bitmap helper in use, and photo output, JPEG at quality 100, must stay the same.

SaveBitmapContinuation, when the task is not faulted and has a result, writes that bitmap to the edit model's output file as JPEG at quality 100 through com.ss.android.ugc.tools.utils.BitmapUtils.compressToFile. It recycles the bitmap with recycle, dumps to file, and returns whether the save worked. I am switching the import to com.ss.android.ugc.aweme.utils.BitmapUtils and calling saveBitmap and recycleBitmap. I am not keeping a thin wrapper around the old class, because StickerBitmapCallable and the other story files are making the same move.

The argument order (bitmap, file, quality, format) is assumed to match. I still need to check that saveBitmap returns a boolean with the same meaning as compressToFile. I also need to check that recycleBitmap tolerates null or already-recycled bitmaps the way recycle did. A test should pin down that the output file is written as JPEG whatever its extension, that the boolean result comes back through, and that the bitmap is recycled afterwards.